The composable lambda classes in the salon UI package, SettingsAction among them, call helpers with opaque names. The flags go through K.d_2.T and each invoke returns o_2.a from R3. A reader cannot tell that these are Compose's changed-flags update and Kotlin's Unit, so the code is hard to review and to keep consistent with the Compose runtime and Kotlin standard library it depends on. The wanted outcome is that these classes name the real library calls directly and behave exactly as before, with no change to arguments, call order or return value.

SettingsAction's invoke switches on mode. In each branch it casts obj to a Composer and passes changedFlags with bit 0 set through K.d_2.T. It then casts the captured user and onChange fields and calls either UiHelpersKt.PublishDialog (modes 0 and 1) or S2.a_2.e (the default branch). Every branch returns o_2.a. Taken by role, K.d_2.T is the step that turns the flags before a recomposition call, and o_2.a is the Function2 return value. That reads as Compose's RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit in place of R3.o_2. Each T call becomes updateChangedFlags, and each o_2.a becomes Unit.INSTANCE. The comment naming K.d_2.T should be updated so it doesn't point at a name that is no longer used. I am not adding wrapper aliases. They would keep an extra name that explains nothing, and the other lambda classes in the package need the same replacements. UserSaveAction, ServiceSaveAction, UnlessAction, IntegerCallbackAction and the others should all match this one. S2.a_2.e stays as it is here, since it is a separate helper and this pass doesn't cover it. PublishDialog's argument order and the reuse of the local for onChange also stay unchanged.

The main risk is behaviour drift. The flags must still carry `changedFlags | 1` before conversion in all three branches. The casts must still run in the same order. The return must stay the Unit singleton, because callers may compare against it. A test should invoke each mode with a mock Composer and known changedFlags. It should check that PublishDialog or S2.a_2.e receives the expected transformed flags and the same argument objects, and that the result is the same as Unit.INSTANCE. It is also worth checking that the build no longer needs R3.o_2 anywhere in the package.